Copying a k-out-of-n block makes the copy share the source's child block. Editing the child or changing the state of either block then silently changes the other. A copy should own an independent child with the same parameters, parameter type and state.

Right now BlockKOutOfN.copy assigns the source's child reference straight to this.block. It then calls setEqualStateOfThis(block), which writes the state onto that shared child. Because the two blocks hold one object, any later mutation of the child, whether parameters or state, shows up in both. That defeats the point of copy, which is probably used for undo or duplication in an editor. The fix is to build a fresh BlockExponential, copy the source's child into it, and install it through setBlock instead of a direct field write. BlockExponential.copy keeps the target's own parameter type, so I have to set it explicitly from the source child's getParameterType().

The cast to BlockExponential assumes the child is always of that type. That still needs a check against how the child is constructed elsewhere. Since state lives on the child, I take it from the source's child rather than from the source block itself. A test should copy a block, change the copy's child parameters and state, and assert that the source's child stays unchanged. It should also check that the parameter type matches.